The compiled selection classes, such as DeviceFields, build their field lists through kotlin.collections.m_2 with the calls q and e. Those names are unclear and probably don't resolve against the Kotlin standard library. The classes should build their lists through the standard, readable collection API.

Today DeviceFields builds idField, brandField, identifierField and blockedAtField, puts them in an array, and turns that array into the static fields list with m_2.q. The same pattern appears in UnitFields, PageInfoFields, UserFields, ResidentFields and SmartLockFields. ResidentFields and SmartLockFields also call m_2.e to make one-element type-condition lists for CompiledFragment.Builder. The m_2 name is unclear, and I can't rely on it existing on the real classpath. The stable public entry point is CollectionsKt.listOf. It has an overload that takes an array, a vararg that Java can pass an array to, and one that takes a single element. That covers both q and e without touching how any selection is built.

I'm changing only the import and the list calls. Field order, nullability wrappers and the initialisation order comments in UserFields and ResidentFields all stay as they are. The remaining files in the set need the same replacement, and I still need to search for any other m_2 use. A test should check that each class's getFields() returns the expected names in array order. It should also check that fragment type conditions are single-element lists holding the fragment's type name.